The new Qobuz screens (artist pages, playlist and album lists) show cover art and artist pictures, but the image loading library is never set up when the app starts, so those images fail to load or crash. They should load reliably anywhere in the app.

SmartPlayerApplication.onCreate currently sets the static instance and registers activity lifecycle callbacks, and that is all. Universal Image Loader needs ImageLoader.getInstance().init(...) to run before any displayImage call. Without it, the loader probably throws an IllegalStateException because it is not initialised. The Qobuz screens pass picture and cover URLs into headers and list items, and those views likely use this loader. So the one-time setup belongs in the Application, where it runs before any activity exists, and not in each Qobuz activity, where a second init would be a wasted no-op.

ImageLoaderConfiguration.createDefault(this) is enough for now. Tuning the memory or disk cache can wait until it proves necessary. I put the call right after instance = this and before registerActivityLifecycleCallbacks, so it is done before the first activity is created. A Robolectric test that builds a Qobuz screen with a header picture should pass without an uninitialised-loader crash.